Callers across the SDK reach into the SdkProvider singleton through many differently named accessors for the same things: request params, the current user, the current activity and the user-center navigator. The VIP upgrade dialog should use the one agreed set of accessors so the provider surface can shrink to a consistent API.

Right now VipUpgradeDialog builds its VIP-read request body from requestBody() and pulls the user state from userInfo(). When a tab-button notice is opened in connect mode, it calls tabNavigator().open(urlTab, false). The same ideas show up elsewhere as commonParams(), deviceBody(), baseParams(), newParams(), currentUser(), user() and getUserModel(), so the provider carries many aliases. The other call sites are moving to getUidParams(), getUser() and getActivity(), and this dialog should follow. The user-center jump becomes getFabController().reopenUserCenter(urlTab, false) and keeps the same false flag.

Behaviour should stay the same only if getUidParams() hands back a fresh, mutable ChainedMap on each call, because the dialog puts "state" into it from a background thread. I still need to check that, since some callers expect shared common params. I also need to confirm that reopenUserCenter acts like the old open call. A test should check that the VIP-read post carries the uid params plus state, and that a tab-button notice in connect mode opens the user center at urlTab.